When the app asks the user to turn on location through the location-settings prompt and the user accepts, the home map still doesn't load. Only the older GPS dialog's result is handled. Accepting either prompt should load the map right away.

Right now onActivityResult in MainActivity only handles request code 101, which is Enable_GPS's dialog. Check_And_Enable_Location_Service starts its settings resolution with REQUEST_CHECK_SETTINGS, so its result falls through the switch. After the user accepts, nothing loads the map until the location check runs again. The simplest fix is a second case label, REQUEST_CHECK_SETTINGS, on the same branch. Both flows mean the same thing: RESULT_OK loads the map, and cancelling leaves it unloaded. The existing comment should say so. I'd rather share the branch than copy the handling, so the two can't drift apart.

I should confirm that REQUEST_CHECK_SETTINGS doesn't equal 101, because a duplicate case label wouldn't compile. The main activity test currently passes 101. It should send the settings-check code, probably 1002, with GPS enabled and RESULT_OK. Then it should check that the bottom sheet heading fills in with the geocoded address, which shows this code path now loads the map.